The song cutter's tests only check that an mp3 the waveform reader can't read still opens with a placeholder wave. Two behaviours users depend on are untested. Back should first ask whether to leave. Staying keeps the cutter and the song. Leaving removes the song from the edit, frees the players and closes the screen. On Android 10 and below, saving asks for storage first: the answer is recorded, and only a grant opens the save screen. I want tests that pin both behaviours so they can't silently break.

The test class opens the cutter on an mp3 inside a single test, songTheWaveformCannotReadShowsThePlaceholderWave. That setup runs openPicker, writes a fake tune.mp3 into the cache, makes copies hold it, has the picker hand the song to its host, then gets the cutter with cutterOf and waits for waveformDone. The new tests need the cutter in exactly that state, so I'll move the setup into a private helper, cutterOnMp3, that returns the activity. The existing test then calls the helper and keeps its assertions on the placeholder sample, isFinishing and the title. I prefer this to copying the setup twice because the mp3 path is already the cheapest way to reach a live cutter, and its waveform outcome is already known.

For back, I'll go through onBackPressedDispatcher rather than calling an activity method directly, so the test covers how the prompt is actually reached. ShadowDialog.getLatestDialog gives me the prompt. The second button, R.id.secondary, should dismiss it and leave the cutter running. AppState.instance.getClipCount should stay at 1. I check it is 1 before pressing back, so the "unchanged" claim means something.

A second back press brings up a fresh prompt, so I fetch the latest dialog again. The primary button should finish the activity and drop the clip count to 0. It should also leave both mediaPlayer and playbackController null, which is what "frees both players" means in practice. Those two fields need to be readable from the test. Probably they already are, but I'll confirm that before relying on them.

The storage test is harder. The ask only happens on Android 10 and below, and the Robolectric runtime here probably needs no ask, so pressing save would skip the branch I want to cover. Instead I'll build the permission holder the save button would build and drive its callbacks myself. That holder is a TypedHolder with code 18, the cutter, and the ask from FeatureTracker.askPermission with the "storage" name, the read and write storage permissions, 0 and "export". The holder's name and its numeric type are unclear to me, so I'll check that 18 is the value the save button really passes, or the test proves nothing. The outcome is stored in the "permission_tracker" preferences under "storage_outcome", so I read that key after each callback.

Edge cases: picking the song may already have queued started activities. I'll call clearNextStartedActivities first, so a later null or non-null means the permission answer caused it. After permissionRefused, the stored answer should be "denied" and nothing should start. Before permissionGranted, I grant both storage permissions on the shadow application, because the grant path or the save screen may check them again. After that, the answer should be "granted", and the next activity started for result should target SaveActivity by class name.

The change stays inside this test file. It needs imports for TypedHolder, FeatureTracker, ShadowDialog and assertNull. If any of these tests fail against the current cutter, that is a real bug to fix separately, not something to soften in the assertions.